The call-show list adapter still looks up its layouts, view IDs and label colours through `com.alipay.sdk.m.mission.R2`, a resource class from another package. The dialer app module is moving all of its screens onto its own generated resource class, and this adapter is one of the places still tied to the old one. Every resource reference in the adapter should resolve through the dialer module's own resources. The three item types, the cover image, the label text and the nested label list must keep working as they do today.

Right now `CallShowMultiAdapter` imports `com.alipay.sdk.m.mission.R2` and uses it everywhere it needs a resource. The `labelColors` array holds three `R2.color` values. The constructor registers item types 0, 1 and 2 against three `R2.layout` layouts: the dialer-show card, the empty-search item and the label item. The cover binding finds `R2.id.iv_show_bg`, and `bindLabelItem` looks up `R2.id.tv_label` and `R2.id.rv_content`. So this adapter depends on a resource class that belongs to another package, not to the dialer app that inflates these views.

The need comes from a wider move. Sibling classes are going through the same switch at the same time: `DialerShowAdapter` (also off `R2`), `jdb3`, the `rlrmwut9` fragment and `HotSearchView` (off classes named `cxrb1`). All of them are moving to `cn.app.dialer.R`. If this adapter kept `R2`, it would be the odd one out. It would also still need the `mission` resource class on its compile path, even though two of the three layouts it inflates are the same ones the other dialer classes now take from `cn.app.dialer.R`. Two sources for the same IDs is also a way to get mismatched integers at runtime.

The simplest fix is to change the import to `cn.app.dialer.R` and replace every `R2.` with `R.`, keeping each resource name as it is. I'm not renaming or merging any resources, because the siblings reference the same names (`pub_call_show_item_label_dialer`, `tv_label`, `rv_content`, `iv_show_bg`, the three `pub_call_show_*` colours). They are probably all defined in the dialer module already, but I should check that each name here exists there, since a missing one breaks the build. One point matters at runtime: `labelColors` holds colour resource IDs, not colour values, so any code that reads the array must keep resolving them through the context.

Whatever other classes in the module still import `R2` or a `cxrb1` resource class have to move as well, or the old dependency stays. Once they do, the `mission` resource dependency may be removable from the build, but that needs a look. To test this, I would bind one item of each type, 0, 1 and 2, and check that the right layout inflates. The `RoundImageView` for the cover, the label `TextView` and the nested `RecyclerView` should all be found (not null). The label colours should also resolve to the expected values.